The media video list screen still depends on the old standalone sort-option type and its title resource, even though the list's view model now defines its own sort field type with a label resource. Because of this the sort menu, the filter bar's sort title and the view model's current sort no longer agree. The screen needs to use the view model's sort field type throughout, so the menu entries and the bar title show the right labels. The swipe-to-refresh color setup should also use the extension form now offered by the view utilities.

Right now the activity imports mediaserver.SortOption. It builds the popup sort menu from a List<SortOption>, reading each entry's titleRes. When it builds the filter bar it turns currentSort into a title the same way, also through titleRes. The view model already has SortField nested inside MediaVideoListViewModel, right next to MediaTypeFilter, and the label string lives in labelRes. So the activity's SortMenuShower override and the sort title code are tied to a type the view model no longer hands out. I'll import MediaVideoListViewModel.SortField, change the override's signature to List<SortField>, and read labelRes in both places.

The signature has to line up with whatever the SortMenuShower interface now declares. It's probably already written against SortField, since no other file is being changed, but I still need to check that. The menu-building logic stays as it is. Each item's id and order equal its index, and the click handler maps the id back with getOrNull, which ignores ids outside the list. The null case carries over too: with no sort chosen, currentSort is null and the bar gets a null title.

Separately, setupListeners calls ViewUtils.applyColorScheme(binding.swipeRefreshLayout). I'll switch that to the extension form, binding.swipeRefreshLayout.applyColorScheme(), and import app.util.ViewUtils.applyColorScheme. The ViewUtils import stays because other code may still use it. A test should check two things. First, the popup shows one item per SortField in order, each labelled with getString(labelRes). Second, clicking an item passes the matching field back and an unknown id does nothing. It should also check that the filter bar title is null when no sort is set and shows the label otherwise.